The family notice layer in the live room still uses the old helper classes (`Analytics2`, `DrawableFactory`, `LoginCache`, `DatabaseAccess`). It also calls the spring animations through terse members like `c()`, `DynamicAnimation.m` and `l(0)`, whose meaning is unclear. The rest of the live-room code is moving to the project's current utility classes and to the readable animation and database APIs. This layer must follow, or it falls out of step and stops building. The goal is a layer that reads clearly and behaves the same: the same slide-out, the same "notice due" check, the same saved record and the same analytics event.

Today this layer mixes old helper names with hard-to-read calls. `cancelAnimations` stops both spring animations through a method named `c()`. The slide-out builds a spring through `SpringAnimations.createSpringWith` with the property `DynamicAnimation.m` and then calls `l(0)` on the result. The "is a notice due" check builds its query with `DatabaseAccess.select`. Both that query and the saved `FamilyNotice` take the current user from `LoginCache.getUid()`. The background and badge gradients come from `DrawableFactory.createCornerGradient`, and the click handler reports `Analytics2.trackPage("liveroom_guide_click")`.

The need comes from a project-wide move to other utility classes. The same swap of `Analytics2`, `DrawableFactory` and `LoginCache` for their current counterparts is happening in the lucky-gift layer and the user info dialog. If this file keeps the old imports, it ends up pointing at names the rest of the code no longer uses. I'm replacing the references in place rather than keeping thin aliases under the old names. Aliases would leave two names for one thing and push the work onto the next reader. The calls keep the same arguments, so a direct swap is the least disruptive change.

For the animation calls, I'm switching to the spring API's readable members. `cancel()` replaces `c()`, `TRANSLATION_X` is the property, and `setStartValue(0)` sets the starting point. What `m` and `l` referred to is unclear from the names. The target value is `-(noticeView.getWidth() + noticeView.getLeft())`, which moves the view fully off the left edge, so a horizontal translation starting from zero matches what the slide-out is meant to do. The other arguments stay as they are: the `1.0f` and `500` values, the end listener `onSlideOutEnd`, and `SpringAnimations.startAll`. The new-fans layer has the identical slide-out and cancel pattern and gets the same treatment. The slide-in animation is probably built the same way somewhere in this file and still needs a look.

For the database, I'm using dbflow's `SQLite.select` directly instead of the `DatabaseAccess` entry point. The query stays the same: it selects `lastNoticeProperty` from `FamilyNotice`, filtered by `casterIdProperty` equal to the streamer uid and `uidProperty` equal to the current user. It still ends in `querySingle()`. The try/catch stays too. A failed query is only logged and leaves `notice` null, so the notice still counts as due. The save path still goes through `FlowManager.getModelAdapter(FamilyNotice.class).save` inside its own try, only with the uid now read from the new user helper.

Beyond this file, the remaining references to the old helper names across the project still need a search, since more files change than the ones I'm touching now. The new classes must expose `getUid`, `createCornerGradient`, `createSolidStrokedRect` and `trackPage` with the same signatures, and that is worth confirming before relying on it. The unused-import cleanup matters too: a stale import of a removed class breaks the build as surely as a call does.

A test should pin the behaviour that must not move. Cancelling must stop both springs. The slide-out must start at zero and end at the negative of width plus left. The due check must treat a query failure as "due" and must filter by both streamer and current user. The saved record must carry the streamer uid, the current time and the current user. A click must report the page event `liveroom_guide_click` unchanged.